The Settings screen offers only a one-off "import catalogue" from a file. There is no way to see which catalogue packs exist for a language, whether each is installed, out of date or only available, or how much space they take. Packs cannot be downloaded or deleted, updates cannot be checked by hand, and the catalogue cannot be reset. The catalogue's index is also not rebuilt after the catalogue changes. Users need to manage their catalogue per language from Settings and set the server that covers load from. While an app update installs, the About screen should say so.

Today the settings screen is a column of rows built with settingRow. Every row is clickable, because the onClick parameter is non-nullable and always goes through Matches.clickable. The catalogue part is a single row that launches a document picker and reports the result of importCatalogueFromUri. CatalogueRefreshEffect takes non-null BookSettings and only calls app.cache.refresh() when the settings are not offline. Nothing rebuilds the catalogue's index, so after an import or a refresh the published index probably lags behind what is on disk.

I want a catalogue section. It shows a language picker that cycles through NAMESPACES with the existing next helper. Under it goes one row per pack, with its state and size, then a storage total, a manual check, the existing import, and a reset. Every change to the catalogue has to do the same things: run off the main thread, turn any exception into failure, report a done or failed string, rebuild the index, and reload the pack list. So I'll put that in one changeCatalogue helper instead of repeating it in each handler, and route the file import through it too. The index rebuild and the reload run even when the change fails, because a partial download or delete can still have changed the files.

The pack list lives in a MutableStateFlow holding a small Packs holder, which is the statuses plus the bytes used. It is loaded on IO through ShelfCacheTask in mode 1, which I read as returning the PackInfo list. Storage is the sum of binFile lengths of the installed entries for that language. A launchEffect keyed on the selected language reloads it, so switching languages refreshes the rows. The language here only picks which packs are browsed and acted on. buildIndex always indexes app.store.language through mode 2, as its doc says.

Edge cases come next. Downloading fetches only manifest entries for the language and pack that are not installed yet. It treats "core" as also pulling "ranks", and it returns false when nothing is left to fetch, or when updateDirty fetches fewer than asked. Deleting removes only downloaded files, so a bundled pack stays, and it returns false when there were none. The storage row has nothing to do on a tap, so settingRow must accept a null onClick and skip the clickable modifier. The cover server gets a text field that stores the trimmed value in coverServer. The About screen shows an "installing" line whenever app.installer.session differs from Installer.NO_SESSION.

CatalogueRefreshEffect now also builds the index, and SettingsEffects.apply will call it. That call can happen before the stored settings are read, so the parameter becomes nullable. Online becomes a nullable Boolean, and the effect does nothing until it is non-null. After that it refreshes only when online but always builds the index, so an offline user still gets an index from what is installed. Keying the effect on that nullable value means it fires once when settings arrive and again when offline mode flips.

Several string resources are needed: the pack states with a size argument, the pack title, and the done and failed messages for download, delete, check and reset. A test should pin down that the bundled English core pack appears as "Pack core" with an "Installed" state on first load. It would also help to cover that toggling offline mode still works with the new rows in place, and ideally that deleting a bundled-only pack reports failure and leaves it listed as installed.